Each time the Instagram login web view finishes loading a page, it fills the page again and starts another link-polling loop alongside the ones already running. Those loops keep going even after a download has begun. One poll should be running at a time, and polling should stop once a download has started.

Right now, in InstaLoginWebViewClient, the evaluateJavascript callback posts a Runnable on handler that reposts itself every 2000 ms. Nothing stops it except clearing the handler's callbacks. A scripted click navigates and triggers another page finish, and every page finish reruns the fill script. Its callback then posts a fresh loop beside the old one. The isDownloadStarted guard keeps a second batch from being queued, but the loops themselves keep polling the page. The fix has two parts. First, I clear the handler with removeCallbacksAndMessages(null) before posting, so a new page load replaces the poll. Second, I make run() return early once isDownloadStarted.element is set, so no further polls run and no repost happens. I'm keeping the check inside the runnable rather than skipping the fill script itself, because a later load still needs the fill script to run.

LoginSnapIntaWebViewClient has the same pattern, and it needs the same two changes. Answers to earlier polls can still arrive after the swap, so the existing isDownloadStarted check in the answer handling stays. Tests should cover two cases. A second page finish partway through the first poll should leave only one poll, which fires 2000 ms after the second load. A page load after the download has started should still inject the fill script but should poll no more.